The action registry in ActionHandler still populates itself with a batch of generic script-style actions (the numbered ScriptAction, ScriptObjectAction, ScriptRoutineAction, ScriptTableAction variants and similar). Most are built with a null argument and are not tied to any particular command. Meanwhile, a number of concrete UI commands have no handler registered at all: operator view, backup edit, rename script, user, tablespace, server session and server profile drops, synonym and alert scripts, and others. The registry should hold those concrete actions instead, so that each command resolves by name to its proper handler.

ActionHandler builds its handlers table by creating one action after another and storing each under handler.name. Scattered through that long sequence are entries that do not match the rest: GenerateScriptAction4, ScriptConstraintAction, ScriptTableAction and ScriptTableAction2, SqlScriptAction, TableScriptAction, StatementScriptAction and ScriptStatementAction3, ScriptRoutineAction and ScriptRoutineAction2, ScriptObjectAction through ScriptObjectAction3, ScriptIndentedAction, ScriptGenerateAction8, and ScriptAction3 and ScriptAction4. All of these are built with null. ScriptAction5 is the one exception, since it takes no argument. Every other handler nearby is a specific command built with no arguments, such as RollbackSegmentCreateScriptAction, EditServerProfileAction and ReplacePackageBodyScriptAction.

These generic entries probably carry broad or placeholder names, and the null argument suggests they need some context that the registry never supplies. So they either occupy slots under names that no menu asks for, or they get looked up and can do nothing useful. At the same time, specific commands that belong in those slots are missing. ManageOperatorViewAction, RenameScriptAction, ScriptUserDropAction, ScriptTablespaceDropAction, ServerSessionDropScriptAction, ServerProfileDropAction, ObjectTypeDropNewWindowAction and the rest exist as classes but are never put into the table.

I'll swap them one for one in the same positions, and swap the matching imports in their slots. Keeping the positions matters because the table is a map keyed by name, so if two handlers ever share a name, the later registration wins. I also want to avoid reshuffling the file. I considered keeping the generic classes and giving them real arguments instead of null. I'm rejecting that because it is unclear what those arguments should be, and the concrete classes already define their own names and behaviour with a no-argument constructor, just like their neighbours.

Some of the new entries sit right next to similarly named existing ones. ServerProfileAlterScriptAction2 pairs with ServerProfileAlterScriptAction, RollbackSegmentCreateScriptAction2 is registered directly before RollbackSegmentCreateScriptAction, PackageBodyReplaceScriptAction is directly before ReplacePackageBodyScriptAction, and SelectStarScriptAction2 pairs with SelectStarScriptAction. If any of these pairs resolve to the same name string, one would silently overwrite the other. I still need to check each class's name to confirm they are distinct.

Outside the registry, the generic classes may still be referenced by menus, toolbars or other code. That needs a look before anyone considers deleting them. This file only stops importing and registering them. Any code that looked them up by their old names would also now get nothing back, so those call sites need checking too.

A test should build the ActionHandler and assert three things. First, each of the newly registered command names maps to an instance of the expected class. Second, the neighbouring pairs above resolve to two different handlers. Third, the total number of entries matches the number of registrations, which would catch any accidental name collision.